Checkins stop for good after one attempt made while the device is offline. Nothing is sent in that case, but the manager still believes a checkin is under way and refuses every later one, including the retry that a reconnect should trigger. There is also a startup race: a checkinIfDue call made right after construction can run before the stored preferences have loaded and read unset state. Offline attempts should leave later checkins free to run, and early calls should always see the loaded preferences.

In sendCheckin the checkinInProgress flag is set, and it is cleared only in the request callbacks. When HSSConnectionManager reports no connection, no request is added, so no callback ever fires and the flag stays true. From then on every sendCheckin returns at once and nothing is scheduled. I will clear the flag in the offline branch, right where the request would have been added, and update the field comment and the comment in sendCheckin to match. Clearing it there is simpler than adding a path that waits for the connection-change listener. The method is synchronized, so the reset cannot interleave with another sendCheckin. A test should fail the connection check on one call and then confirm that a later online call does add a "checkin" request.

The second problem is the order of steps in the loader thread. It calls notifyAll on CheckinManager.this before it takes lock. So the constructor, which probably waits on that monitor, can return while lock is still free. A checkinIfDue call could then get the lock before the loader and read fields that are not yet set. Taking lock first and notifying afterwards means the lock is already held by the time the constructor returns, so checkinIfDue blocks until the prefs are in place.

With the new order, the loader holds lock while it briefly waits for the monitor to notify. I still need to check whether any code holds the CheckinManager monitor while it blocks on lock, because that could deadlock the two threads. A test should call checkinIfDue right after construction and assert that it sees the loaded values.